The AI screens under ui/post/topic (drawing, photo and video face change) should stay in the build and keep compiling, but they must not reach the server. Today, chaining a request onto a flow still sends one request for each value. Nothing should be sent.

Right now `mapRequest` uses `flatMapConcat`, opted in through `ExperimentalCoroutinesApi`. For every upstream value it calls `block`, and the `FlowHolder` that `block` builds is collected, so a request goes out each time. I want the same signature, so callers in the AI screens still compile. But nothing should run. I could leave `flatMapConcat` in place and rely on the request blocks returning a dummy `FlowHolder`. That still collects the upstream and still calls `block`, so any upstream work, probably uploads, would still happen. Returning `emptyFlow()` ignores both the receiver and `block`. Nothing upstream is collected, and the opt-in and its import go away.

A collector now completes at once and receives no values, so success callbacks never fire. The loading handling around it still needs a look, to confirm it ends cleanly on an empty completion. The related helpers get the same treatment: `execute`, `getNewPlayForChangeFace2`, the submit tasks and the callbacks. A test should check three things: collecting `mapRequest` emits nothing, `block` is never invoked, and the upstream is never collected.